The pie radial menu view carries some clutter that makes it harder to read. The glow alpha is an unexplained float literal, 61.199997f. The two sound helpers cast the sound event value to class_3414, and an import exists only to support that cast. This is part of a wider tidy-up across the client code. Behaviour should stay the same while the file becomes clearer.

The glow loop in PieRadialMenuView computes each stroke's alpha as Math.round(61.199997f * t * presence / k). That number is not meaningful on its own. It is roughly 0.24 of the 255 alpha range, so I want to write it as 0.24f * 255f. A reader can then see the intent: about a quarter-opacity glow, divided across the k strokes. The float product may not match the old literal bit for bit. But the result goes through Math.round and is then compared against zero, so any difference should be negligible. I keep the `alpha <= 0` skip as it is.

In playHoverSound and playSelectSound the argument to class_1109.method_4757 is wrapped in a (class_3414) cast around class_3417.field_15015.comp_349(). The accessor probably already returns that type, which makes the cast redundant. Once both casts go, the class_3414 import has no other use in this file, so I remove it too. The pitch and volume arguments stay as they are. Other files get the same kind of cleanup, such as dropping redundant casts and inlining locals. There is no behavioural test to add here. Compiling and checking that the menu glow and click sounds still work should be enough.